Two Sprite flags have names that say the wrong thing. drawAtFeet actually anchors the sprite at its vertical centre instead of its bottom edge. blinking is really what lets the player and certain enemies move freely up and down, which is flying. Rename both so readers stop misreading movement and drawing logic.

Sprite.draw anchors at the horizontal centre and the bottom edge. When drawAtFeet is set, it moves drawY to y plus height / 2, which is the vertical centre, so the name describes the opposite of what the flag does. The other flag, blinking, has nothing to do with flashing; flashing is handled by flashDuration and flashTimer. In GameScreen's key handling, blinking decides whether up and down set velocityY directly, and whether up, left and right trigger jump, jumpLeft and jumpRight. It is also set on the airborne Hopper variant and on BossSprite, and cleared in stun(). So it means flying.

I'll rename the fields to drawCentred and flying rather than add new flags next to the old ones. Keeping both names would risk the two drifting apart. Every assignment and read has to change: the Hopper constructors and reset paths, BossSprite, the GameScreen hitbox setup, the key press and release handlers, and the draw doc comment. The compiler will catch any reference I miss, and nothing should change in behaviour.